In settings, when the interface screen opens one of its sub-screens in its own place rather than on top of it, pressing back or up does not return to the screen before it. Back should land on the home screen, with only that one screen left, so navigation feels consistent.

Right now showFragment, when addToBackStack is false, just runs a replace in the container without recording it. The interface screen was itself opened on the back stack, so swapping in the theme screen unrecorded probably leaves the back stack entry tied to the interface transaction. Popping it then reverses the wrong replace and can leave the home screen plus a stray fragment, or the wrong one, showing. I want the off-stack case to mean "take the current screen's place". So when there is already a back stack entry, I pop it first and then add the new replace to the stack instead. Back then returns to whatever was before the replaced screen. With an empty back stack, the current behaviour of plain replace stays.

The test opens the interface screen, shows the theme fragment with false, and checks that it is on top. Then it calls onSupportNavigateUp and asserts that HomeFragment is on top and that the fragment manager holds exactly one fragment.